The asset-loading calls that the maze setup uses to queue its texture atlas and its prop models (door, bars, jar, bench, skull, mushroom, spider web, chains, fountain, brazier) go through loader methods whose names have been changed. The old names `loadWithParameters` and `load` no longer line up with the resource manager's loading API. The maze class needs to call the current entry points, so the project keeps compiling and every asset is still queued with the same file, type, parameters and flag as before.

At present the setup method builds a `p.b_2` parameter object, sets `c_4` to true, and queues the atlas through `shaderResources.loadWithParameters(atlasFile, c.a.a.s.m.class, atlasParams, false)`. It then queues ten model files of type `c.a.a.s.s.e` through `shaderResources.load(file, type, false)`. The resource manager's loading methods are being renamed to `loadAsset` for the form that takes parameters and `loadAssetSimple` for the form without them. Those are the names this caller has to use, or it stops compiling.

The change is a rename at the call sites only. I keep every argument as it is: the same file fields, the same class literals, the same `atlasParams` with `c_4` set, and the same trailing `false`. The load order also stays the same, atlas first and then models in the current sequence, in case the manager depends on queue order. I could add deprecated aliases under the old names instead, but that would leave two sets of names for the same behaviour. It is cleaner to update the callers.

Other callers of the old `load` and `loadWithParameters` names elsewhere in the project probably need the same update, and I still need to search for them. I should also confirm that the renamed methods keep their parameter lists, especially what the boolean means. A useful check is that after setup the manager has all eleven assets queued with the expected types, and that the atlas entry carries the parameter object with `c_4` true.